On TV devices, the app's TV detection goes through the system UI mode service and can return the wrong form factor. It should be decided from the activity's own resource configuration, so the TV layout and orientation are chosen from the configuration the activity runs under, including in tests.

Right now formFactorOf fetches the UiModeManager through getSystemService(Context.UI_MODE_SERVICE). It null-checks the manager, then compares getCurrentModeType() with Configuration.UI_MODE_TYPE_TELEVISION. It also returns TV when the package manager reports the android.software.leanback feature. Going through the service probably isn't needed. The activity's Resources configuration already carries the mode type in uiMode, and that value follows configuration changes and test qualifiers. The manager reflects system state that may differ, and under Robolectric it may not match what a test sets up.

So I'll read activity.getResources().getConfiguration().uiMode, mask it with UI_MODE_TYPE_MASK (uiMode also packs the night bits), and compare the result with UI_MODE_TYPE_TELEVISION. The leanback check stays as it is. This drops the UiModeManager and Context imports and the null check. A test should pin down two cases. A default touch configuration should give a non-TV result, which is probably what keeps the requested orientation at -1 in the activity test. A television ui-mode qualifier should give TV.